The main activity no longer lines up with the APIs it talks to. The presenter, app-event values, checkout fragment factory, user/settings accessors and item-action listener signatures it relies on have all moved on. Separately, when the purchase flow is closed, the payment fragment is simply dismissed and the closePurchaseFlow flag is ignored, so an open order is not dealt with. I want the activity brought back in line with those APIs. Closing the purchase flow should cancel the pending order as well as dismiss the payment screen, honouring the flag. Tab selection, stored per-user preferences and deep-link handling must behave as before.

Right now the activity calls accessor-style getters such as getUserId() on the session's user data and getMyStoreUrl() on the user settings. It builds the presenter with named arguments mainView, mainModel, mainView2 and mainNavigator. It switches on AppEvent.DECIDE_PAGE, DISCOVER_PAGE and ORDER_PAGE, and it opens checkout through EmbeddedCheckoutFragment.newInstance. Its item-action callbacks take a nullable enterFrom. Views are fetched with findCachedView plus casts and a !!. The presenter now uses fields named view, model, scope and navigator; the presenter code already relies on view.showTitle and scope.launch. So the named arguments have to match those names, otherwise the call does not resolve.

The event values map one to one. DECIDE_PAGE becomes SHOW_SPLASH and still resumes the view, hooks up the update-info listener on the main thread and sets the logo animation flag. DISCOVER_PAGE becomes FORCE_SHOW_DISCOVER and still only sets eventActionPerformed. ORDER_PAGE becomes PURCHASE_COMPLETE and still calls presenter.showOrdersScreen(). I only rename the branches here and keep their bodies as they are, so deep links behave the same.

The one real behaviour fix is in onPurchaseFlowClosed. It looks up the fragment by the "EmbeddedPaymentFragment" tag and calls plain dismiss(), so the closePurchaseFlow argument goes nowhere. I change it to cancelOrderAndDismiss(closePurchaseFlow) on the PaymentFragment, which passes the flag through. I would rather do that than add cancel logic in the activity, because the fragment owns the order state. The safe-call stays, so nothing happens when no payment fragment is attached. The checkout entry points keep TAG_CHECKOUT and REDIRECT_URL. Only the primary action's factory name changes to create. createUserAborted and newInstanceNoProvider keep their names.

For the listener overrides, enterFrom becomes a non-null String. That has to match the interfaces the activity implements, and the fragment factories probably take a non-null value now too. Property access replaces the getters for userId and myStoreUrl. The preference keys have to stay exactly userId plus "_browseStartPage" and userId plus "_favoritesForSaleOverlayShown". Otherwise stored start pages and the 7-day overlay check would reset for every user. If userId turns out to be nullable, concatenation would quietly produce a "null_" prefix, so I need to check its type. The model's getUserId is now String?, but that is a separate path.

Swapping findCachedView for typed findViewById drops both the casts and the !!. For the bottom navigation bar and the top view in applyMarginsToViews this is fine as long as main_view keeps those ids. If an id were missing, the failure would move from the !! to the first use, so it is not hidden either way. The selectedItemId assignment after a tab change works the same.

A test should check three things. First, onPurchaseFlowClosed forwards both true and false to the payment fragment's cancel-and-dismiss, and does nothing when no fragment is tagged. Second, each ACTION extra still triggers its old effect: the update listener and logo flag, forcing the discover tab, or showing the orders screen. Third, the browse start-page lookup and the overlay timestamp check still read the same per-user keys, with a stored 0 always passing the 7-day comparison.